The monitor screen controller no longer lines up with the listener interfaces it implements. Those interfaces now use different method names and, in a few places, different parameter types, so the controller's overrides point at methods that do not exist and the code does not compile. Several of the old names are also misleading: a method called selectLongValueAt actually sets the aperture. The controller should implement the current interface methods under their current names and signatures, with unchanged behaviour, so the monitor view builds again and its handlers read for what they really do.

Every override in MonitorController carries @Override, so each one must match a method on an interface it implements. Two of these I can confirm in CameraEventListener2 itself. It declares setApertureIndex(int), but the controller still implements the aperture handler as selectLongValueAt. It declares onMenuItem(CameraCapabilities, CameraSettingKey2), but the controller has updateSettingValue(CameraSettingValue, CameraSettingKey2). The other stale overrides are probably the same problem in the sibling listener interfaces. These are selectDoubleValueAt, sendPeriodicUpdate, onMonitorResume, onSettingSelected, the ShutterStepControl form of onShutterStepControl, selectFormatOption, selectFrameOption, selectModeOption, onPlaybackItem, selectCodecOption and selectGroupOption. The compiler will confirm each one.

The fix is to rename each override to the interface's name and adopt its parameter types, and leave every body alone. The other way would be to add the new methods and forward them to the old ones, or to keep the old names on the interfaces. Either way leaves two names for one action, and the old names are the confusing ones. In selectLongValueAt the exposureController2 updater shows that it sets the aperture. sendPeriodicUpdate logs "Monitor Controller onPause" and clears bound. onMonitorResume logs onResume. The matching names are setApertureIndex, setShutterSpeedIndex, onPause4 and onResume4. The format, frame, mode, codec and group selectors become setSlotIndex, setLayoutIndex, setPlaybackIndex, setPlaybackSpeed and setVolume. onPlaybackItem becomes setLiveViewText. onSettingSelected becomes onContentsChanged.

The type changes need more care than the renames. onMenuItem now receives a CameraCapabilities, so it must forward to a layout method that accepts one. I plan to call updateOtherSettings on both primaryLayout and secondaryLayout, and I still need to check that those layout classes offer it with that signature. onContentsChanged now takes a BaseState but still calls presenter.onSettingSelected(value, item). I need to confirm the presenter accepts a BaseState there. If it doesn't, the presenter needs the same adjustment.

onShutterStepControl now receives an ExposureMode2 instead of a ShutterStepControl. Its body looks the control up in stepModes, and the comment says a control with no entry sends and logs nothing. The key type of that map has to match ExposureMode2, or the lookup will quietly miss every time. setLiveViewText assigns its ButtonAssignment to request.item on a PlaybackRequest whose type is set to 1. PlaybackRequest.item must be able to hold a ButtonAssignment, so that field needs a look as well.

Behaviour should not move. The aperture and shutter handlers still ignore an index below zero. The slot, layout and playback-index handlers check the index against the entries of the matching menuLists option group. The playback-speed handler checks against codecOptions.values, and the volume handler against groupOptions. The pause handler still sets bound to false and works with screenLayout. I am not touching any of these conditions. Other callers may still use the old names directly rather than going through the interfaces, for example presenters or views. I'll search the project for them and move them over.

For tests, a clean build is the main check, since @Override turns any leftover mismatch into an error. Beyond that, a test should drive the controller through the interface types. Negative and too-large indexes to setApertureIndex, setSlotIndex, setLayoutIndex, setPlaybackIndex, setPlaybackSpeed and setVolume should send no command, and valid ones should reach the updater. onMenuItem should reach both layouts. onPause4 should leave bound false. onShutterStepControl with an ExposureMode2 missing from stepModes should send nothing.